The head-photo gallery test feeds back a file:// Uri, but a real gallery returns content:// Uris. Under that, the test never exercises what users hit. The test should simulate a real gallery pick with a content Uri and still confirm the new picture gets uploaded.

Right now the MyInfoTest gallery path writes the PNG bytes to a temp file and hands back Uri.fromFile(picked) as the result data. That only proves the picker works when the app can open a path directly, which is not what the system gallery gives. Meanwhile the app is moving off file:// Uris elsewhere: installApk now goes through FileProvider and grants read permission. So the picker side should be checked against content Uris too, probably resolved through the ContentResolver.

Instead of a temp file, I'll register a ByteArrayInputStream of the PNG on the shadow ContentResolver under a media-style content Uri. Then I'll return that Uri from the ACTION_PICK result. The File and Files imports may then be unused here, unless other code in this file still needs them, so that needs a look. The assertion stays the same: after the pick, the uploaded head must differ from the camera upload.